The vehicle screens decide whether an asset is a tractor or a trailer by comparing its type to bare numbers like 0 and 1. Those magic numbers hide what they stand for and can silently drift from the real asset-type definition. The tractor and trailer checks should name the asset kind they mean, and the screens should behave the same as today.

In the manage-vehicles activity, both branches of the tractor-list loop treat an item as a tractor when item.getType() == 0. The forced-ECM-link branch and the normal branch use the same test. The other vehicle screens repeat this: the asset form, the vehicle profile split and the trailer manager's type == 1. The number carries no meaning at the call site, and it depends on the ordering of the asset-type enum in Core. I want each check to read against Core.AssetType.ASSET_TRACTOR.ordinal(), or ASSET_TRAILER for trailers, so the source of the value is explicit. I'm not introducing a new constant. That would duplicate the enum and could drift from it in the same way.

Behaviour only stays the same if ASSET_TRACTOR's ordinal really is 0 and ASSET_TRAILER's is 1, so I need to confirm the enum's declaration order first. Any later reordering of that enum would change stored-type semantics, which is worth a note there. I'm also adding the bussinessLogic.Constants import alongside the other touched files. A test should check that an asset with type 0 still lands in the tractor list and gets selected when both number and VIN match.